The Play-services asset handler is still written against the older handler chain and asset response types. It cannot be placed in the request executor pipeline, and its result is not the NetworkResponse that the rest of the stack consumes. It should plug into the pipeline like any other executor. It should still serve gmscore asset hits itself and pass every other request down the chain unchanged.

Today AssetResponseHandler extends RequestHandler, is built over a HandlerChain, and returns an AssetResponse. Inside handleRequest it serves a request only when three things all hold: the request code is 0, the whole URL matches the flag pattern (Pattern.matches needs a full match), and isPlayServicesAvailable passes for 13400000. In that case it opens a ConnectionSession, calls fetch, and logs and returns the result if it is non-null. Otherwise the request probably falls through to the parent's handling. The problem is the types. Nothing in the executor pipeline speaks HandlerChain or AssetResponse, so the handler cannot be wired in. I will add a small base class that implements RequestExecutor and holds the next executor. Its handleRequest forwards to chain.execute, and its execute is final and just calls handleRequest. Subclasses then override only handleRequest and call super for anything they don't serve. That keeps the decision logic in this class untouched. The alternative is to implement RequestExecutor directly here, but that would duplicate the forwarding in every such handler.

A null from ConnectionSession.fetch has to keep meaning a miss and fall through to the chain. fetch disconnects and returns null, so for now every request should reach the next executor. Construction sites that pass a HandlerChain still need a look and must pass a RequestExecutor instead. Tests should check three cases. A URL or request code that doesn't qualify goes straight to the chain. A qualifying request with a null fetch result also reaches the chain. A non-null result is returned without the chain being called.